The device model and its database column constant spell "protocol" as "procotol", and the typo spreads to every caller of the getter and setter. Correct the spelling in the Java API while keeping the stored column name, so existing databases still read and write the same column.

Today DeviceInfo holds a field procotolVersion with getProcotolVersion and setProcotolVersion. A comment on the field says the spelling exists to match DeviceColumn and its own getter and setter. In DBAdapter, the method that builds ContentValues puts getProcotolVersion() under DeviceColumn.COLUMN_PROCOTOLVERSION, whose value is the string "procotolVersion". The misspelling is purely cosmetic in Java. In the database it is the real column name, so renaming the string would break existing tables unless I also write a migration. I rename the field, getter, setter and constant to the correct spelling and leave the column value as "procotolVersion". I also update the DeviceColumn javadoc to note that this one column name differs from its field, and I drop the field comment that excused the old spelling.

The same constant is probably used elsewhere, in table creation and in cursor-to-DeviceInfo reading, and every one of those call sites needs a look. A test should insert a DeviceInfo through DBAdapter and read it back. It should check that protocolVersion round-trips through the unchanged "procotolVersion" column, including when the value is null.